In the campaign detail tests, two lucky-moment tests each repeat the same lengthy setup to reach the lucky moments screen. Both open the campaign list, send a touch down and touch up to the floating prize image, and wait for the next activity to start. If the way the screen is reached changes, the identical steps must be fixed twice, and the setup hides what each test actually checks. The tests should keep covering exactly the same behaviour but share one way of opening the lucky moments, so each test reads as its own scenario.

Right now luckyMomentsListTheDevicesPrizesAndAPendingOneIsClaimedWithADeliveryChoice and aLuckyMomentWhosePrizeHasNoImageIsListed each run their own copy of the same steps. Both call openList(), find R.id.imageView_prize in the list, and dispatch an ACTION_DOWN and then an ACTION_UP at (5, 5), with the up event 50 ms after the down. Both then cast Host.open(Host.nextStarted(5000)).get() to LuckyMomentList. The only differences between the two tests come before these steps (the shook(...) calls and the blanked prize_image) and after them (the row checks). The duplication is plain copy-paste.

I'm moving these steps into a private helper, openLuckyMoments(), that returns the LuckyMomentList. A short doc comment will say that it opens the campaign list and taps the floating prize. That matches how the other test classes are being tidied in the same pass, where repeated blocks become shared helpers with a brief description. The helper keeps all the steps exactly as they are: the same coordinates, the same 50 ms gap and the same 5000 wait. I don't want either test's timing or touch behaviour to shift. I'm not folding the shook(...) calls or the prize-image edit into the helper. Those are what make each scenario distinct, and they have to happen before the list opens, so the callers keep them ahead of the call.

The helper depends on the test's list field being set by openList(), and it reads that field right after the call. That's the same order the inline code uses now, so nothing changes there. The comment in the first test, "a tap on the floating prize", moves into the helper's doc comment in effect.

No new tests are needed, because this only refactors the tests. The existing assertions stay as they are: two rows with "Raya Hamper"/"Pending" first in one test, and a single row in the no-image test. If both still pass, the helper reaches the same screen. Nothing outside this class has to change.